The class comment on CompatibilityOptions is hard to follow. It says no name "in the tree" shows which option each value is, and ends with "as the file calls it", but neither phrase says which tree or file is meant. The comment should state the same facts plainly, so readers are not sent looking for something unexplained.

The Javadoc says these are the compatibility options (w:compat in w:docPr) that ModelPropertyConverter fills from the document's compatibility options: 51 on/off values, each written under the tag of the key it is read from, such as XML$Tag.Kb for a(). Two phrases add nothing and point nowhere: "in the tree" after "No name", and the closing "as the file calls it". A reader cannot tell what tree or file is meant, and the rest of the sentence already explains where the tag names come from.

I keep every fact: the count of 51, the on/off nature, the Kb-for-a() example and the mapping rule. I only drop the two vague phrases and rewrap the lines. The NAMES array and the code stay as they are, so behaviour does not change and no test is needed beyond the comment still building cleanly. Other classes probably carry the same wording and still need a look.